Clicking a person or period on the drawn chronology paper does nothing today: the panel never learns which drawn shape lies under the mouse, so listeners cannot tell whether a period was hit. Clicks on drawn items need to be recognised so the selection can be acted on.

In AbstractDrawLane, each item of a lane becomes a PointShape or PeriodShape, is drawn, and only feeds the growing laneRect. The shape objects are then thrown away, so the panel has no record of where anything was drawn. PaperPanel clears its _shapeList at the start of paintComponent and looks up clicks with _shapeList.getContainShape, but nothing fills that list.

I'm registering each shape with _parentPanel._shapeList right after it is drawn, for both the point branch and the period branch. The panel has to hold the list because one paint pass runs several draw-lane objects, one per lane. Recomputing hit areas on each click would repeat the layout math, so recording the real drawn rectangles is simpler. Because the list is cleared on every paint, a repaint must not leave duplicates. Tests should check that the shape count equals the item count of every paper, and that clicking a period's center makes isSelectedPeriod true while clicking empty space makes it false.